The web view activity and the self-ad view hard-code a raw API level and a literal download broadcast action string. These magic values are easy to mistype and can drift from the code that sends the broadcast. They should refer to named, shared definitions, with behaviour unchanged.

Right now the activity turns on `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` when `Build.VERSION.SDK_INT > 21`. It also registers `downloadReceiver` on `LocalBroadcastManager` with the literal action "qufenqian.sdk.ad:action_download_broad_cast". The ad view `QfqBaseSelfAd` repeats the same `> 21` check. It also builds transparency by hand with `Color.argb(0, 0, 0, 0)`. None of this is wrong today, but a duplicated string action is brittle. If the sender and receiver spell it differently, the receiver silently never fires.

I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, and keep the strict `>` so the threshold does not move. I'll also use `Color.TRANSPARENT`. For the filter I'll use `DownloadManager.ACTION_DOWNLOAD`. This probably resolves to a project class that holds the same string. I still need to confirm that its value matches exactly and that the sender uses the same constant rather than its own literal. A test should check that a local broadcast sent with that action reaches `downloadReceiver`.